When the presenter copies the current fetch config to add a session id or a click context, it asks for a builder by passing a bare integer code. Replace that magic number with the named method-kind identifier so the builder request stays readable and tied to its declared meaning.

In both places where the presenter copies the fetch config (falling back to FetchConfig.DEFAULT_INSTANCE when none is set), it calls config.a(5, null), casts the result to com.google.ag.bl, calls G() on the builder and merges the existing config into builder.b_3. The literal 5 is the method-kind code that tells the message to return a new builder. Nothing ties that number to its meaning, and if the codes are renumbered or the parameter type changes, the call quietly asks for something else or stops compiling for an unclear reason.

I plan to pass com.google.ag.br.e, which is probably the named constant for the builder kind, instead of keeping the literal with a comment. That keeps the intent tied to the enum-like holder. Other callers of a(5, null) elsewhere probably need the same fix, so that still needs a look. A test should check that after copying, the builder still returns a config with the original fields plus the added session id or click context.